Viewer carries small bits of clutter that add noise and draw compiler and IDE warnings. One is a cast to String that does nothing when comparing against a data source name. Another is a throwaway Integer local that exists only to build the HighlightTimeout default. The wanted outcome is tidier code with the same behaviour.

In findDataSourceIndex, the comparison casts dataSources.elementAt(i) to String before passing it to equals. That cast buys nothing, because equals takes an Object, and tools flag it as unnecessary. In the HighlightTimeout setup, an Integer named xx is built only so its toString can become the default argument to getSlsParameter. I can drop the cast and fold the Integer into the call itself. I am keeping new Integer(...).toString() rather than switching to Integer.toString or String.valueOf so the edit stays a pure inline with nothing else to question.

Behaviour must not move. findDataSourceIndex still returns i + 1 on a match and -1 otherwise. A non-numeric HighlightTimeout still throws NumberFormatException from parseInt, as the comment says. The same kind of cleanup is probably worth doing in the grid code and in Ticker. Existing tests for data source lookup and highlight timeout defaults should pass unchanged.